Several comments in the document action handler refer to a flag as "c_2.b". The code they describe actually checks AppFlags.adShowing, so a reader can't tie the comments to the code. The comments should name the flag the code really reads. That keeps them understandable and consistent with the rest of the project, where the same stale name shows up in other classes' comments.

In the handler, the "doc_item_clicked" and "doc_menu_clicked" branches both gate their work on AppFlags.adShowing. Opening the document, marking it recent and building the menu sheet all happen only when the flag is false. The delayed post near the end re-enables FeatureFlags.clickEnabled after one second either way. The comments explaining this behaviour call the flag "c_2.b", a name that nothing near these lines defines. The comments are still correct about the logic. Only the label is stale, so I'm replacing "c_2.b" with AppFlags.adShowing in each comment and leaving the wording and the code untouched.

I'm not rewriting or trimming the comments, because they carry real information. They say recent marking happens only after the open request, and that taps during the one-second window do nothing. Keeping them lets the change stay behaviour-neutral. The same stale label, and similar ones such as "b_2.a" and "P_2", also appear in comments in SettingActivity, FilesClickListener, BatchClickListener, ReorderTouchCallback and TintedCheckBox. I'm fixing those in the same sweep so the project reads consistently. No test is needed beyond confirming that the build still compiles, since only comments change.